If the device is rotated after the user taps the change-password button but before the server replies, the new password never makes it into the stored preferences. The server still has the new password, so a later logout sends the old one and the two are now out of sync. The stored password should follow the server whenever the server reports success, even if the screen was recreated meanwhile. Dialogs are optional in that case.

In ChangePasswordUI.changePassword, the success callback gets the preferences editor from getActivity(). When the activity is recreated before the reply arrives, the fragment that made the call is detached and getActivity() is null. So the callback probably fails before usr_pwd is written, and the "Information" alert can't be built either. showError has the same problem: it builds an AlertDialog from getActivity() with no check. I'll capture the application context at the start of changePassword, while the fragment is still attached, and write the preferences through it. That context outlives any single activity. After the commit, if getActivity() is null, I'll return and skip the success dialog. showError gets the same early return. I considered keeping the fragment across recreation or moving the call into a view model, but that is much more rework than this bug needs. The only thing that has to survive is the write to preferences.

The test needs the reply to land after the old screen is gone. I'll log in, open chngPwd from the menu, and fill in the three fields. Then, while holding a lock on the main looper's queue, I'll click btnChngPwd, call home.recreate(), and idle, so the reply waits until recreation is done. Then I'll wait until prefs hold NEW_PASSWORD. The finally block resets the server password exactly as the existing test does.